The activity sets plain ViewGroup.LayoutParams on its root LinearLayout after setContentView. The window's content frame is a FrameLayout, so the activity can probably crash on its first layout pass. It should open reliably, with the root still filling the screen.

Right now `setContentView(layout)` runs first, and only then does the code call `layout.setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. At that point the root is already a child of the window's content frame, which is a FrameLayout. Setting params afterwards does not go through the parent's generate/check path. So the FrameLayout probably ends up holding a child whose params are not `FrameLayout.LayoutParams`, and its measure or layout code can fail with a ClassCastException. The nearby comment says the frame replaces these params on attach. Because the call comes after attach, that comment is probably wrong and still needs a look.

I could drop the call, since setContentView already gives the root match-parent params. I'd rather keep an explicit size and only change the params type to `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That matches the real parent, and the same fix applies to the other activities with this pattern. The file needs an `android.widget.FrameLayout` import if it lacks one. A test should launch the activity and check three things: layout completes without an exception, the root's params are a `FrameLayout.LayoutParams`, and the root fills the content area.